On the privilege list screen, the "no privileges" notice stays visible after an empty list once a later update brings in privileges. It then shows next to real entries, which confuses users. The notice should appear only while the current list is empty and disappear as soon as items arrive.

In the onNext handler of PrivilegeListPresenter, the incoming list is stored in currentList and passed to view.setNewPrivilegeList. The empty notice is only ever turned on, by calling setNoPrivilegeVisibility(true) when the size is zero. Nothing in this handler turns it off, so once an empty emission has been seen, every later non-empty list still shows the notice. The fix is to always pass currentList.size() == 0 to setNoPrivilegeVisibility, so each emission sets the notice to match the list. I prefer this to adding an else branch because it says the same thing with one call.

The progress-indicator handling that follows is about PRIVILEGE versus GIFT mode and is not part of this bug, so I leave it alone. One risk is that this handler probably runs before anything else sets the notice, so calling false up front should do no harm, but I should check whether the view assumes a default state. A test should feed an empty list and then a non-empty one, and check that the notice ends hidden. It should also cover the reverse order.